The ad layout's close-button stat only accepts an exposure event. This means the ad close action can't be reported as any other event type, such as a click. The layout should take a general stat event instead, so the close action can be reported with whatever event kind fits it.

In AbsAdHandler, when adLogoView.isCloseEnabled() is true, I build an ExposureEvent for "reading" with the position, book id, data type "aid" and event name "closeAD". I then pass it to adLayout.setExposureEvent. The setter is tied to ExposureEvent, so the layout can only carry exposure-style stats, even though closing an ad is really a user action. The fix is to have the layout hold a general StatEvent. ExposureEvent appears to be a subtype of StatEvent (probably), so the builder output can be assigned to it as is. I'm choosing to widen the layout's API rather than add a second setter for each event kind, because the layout should not care which kind it reports.

That means I import StatEvent here and change the local type to StatEvent. I also rename the layout's setter to setStatEvent, which is a change in another file. Any other callers of setExposureEvent still need to be updated. I also need to check how the layout reads the field back, because code that expects ExposureEvent-only methods would break. A test should confirm that the close click still reports the "closeAD" event with the same position and book id.